The send-all list adapter no longer builds against the current binding classes and support library. Its item row holder is built from a root property that the card binding does not expose. Its drawables are fetched through a nested `ContextCompat.DrawableLoader` helper instead of the plain `ContextCompat.getDrawable`. Its header assigns text to a label whose declared type is not a text view. I want the adapter to compile and behave as before: the sent/unsent cloud icons, the transaction type icons, the date headers and the fixed row height should all stay the same. Other adapters in the app need the same fix.

Today `ItemViewHolder` passes `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor. The row-height code in `onBindViewHolder` also reads and writes `rootLayout.layoutParams`. The image card binding exposes its root as `rootView`, as the new transmission adapter already uses, so both places should use that. Each drawable is fetched through `ContextCompat.DrawableLoader.getDrawable(context, id)`. That is the upload/off icons in `bindTransaction` and the type icon per item. The sibling adapters use `ContextCompat.getDrawable` with the same two arguments, so I'll switch to that, which should give the same drawables. The header sets `binding.labelText.text` directly. The other adapters cast `labelText` to `TextView` before setting text, which suggests the binding declares it as a more general view type, so I'll add the cast and the `TextView` import.

I could change the binding classes to expose `rootLayout` and a typed `labelText`. The other adapters are already being moved to `rootView`, the cast and plain `ContextCompat`, though, so matching them keeps the codebase consistent. The cast to `TextView` will throw at runtime if the header layout's label ever isn't a text view. That is acceptable because the other adapters already rely on it. `HeaderViewHolder` keeps `binding.rootLayout as LinearLayout`, because the simple item binding still provides `rootLayout`. The height rounding in `rootView.layoutParams.apply`, which adds .5 before truncating, stays as it is.

A test should bind a sent and an unsent transaction and check that the cloud-upload and cloud-off drawables and the tint colours are picked correctly. It should check that header text lands in the label, and that item rows get the two-line height. ViewIssuesAdapter and DashboardAdapter get the same migration, and other callers of the old helpers probably still need a look.